The company search tests check that a company's detail screen opens its patent list. They do not check the stock-freeze (equity freeze) list that the same detail screen links to. That screen could stop opening, or could show the wrong count or wrong row contents, and no test would catch it. Add coverage for it. Starting from the Hangzhou search results, open a company that has one stock freeze on record. The detail screen should show that count. Tapping the freeze entry should open the list with a correct total line and a correct court, executed person and frozen amount.

Right now `CompanySearchTest.companyDetailOpensItsPatentList` does everything inline. It confirms the Hangzhou search with `confirm(searchScreenInHangzhou())`, finds the result row by `R.id.tv_company_name`, clicks its `ll_itemview`, and picks up the `SearchCompanyDetailActivity` with `next`. It then waits until `saleTrace` is non-null and goes on to check patents. A stock-freeze test needs exactly the same path into the detail screen, only for a different company. Copying those steps into a second test would duplicate the navigation. So I'll pull them into a private `detailOf(company)` helper that returns the loaded detail activity, and have the patent test call it with the same company name as before. That keeps the patent test's behaviour unchanged.

For the new test I'll use "杭州西湖楼外香餐饮有限公司" from the same Hangzhou result set. The stub server presumably holds one freeze record for it, but that needs a check against the stub data. The detail screen should show "1" in `stockFreezeNum`. Clicking `stockFreezeLayout` should start `StockFreezeListActivity`, which I import from the company_detail package next to `PatentListActivity`. As with the patent list, I'll wait on `pageData` being non-null, so the assertions don't race the asynchronous load.

The test should pin down four things. The header text in `totalSizeView` should read "共1条股权冻结". Then I'll find the row by its `tv_notice_no` value "(2022)冻728号" instead of by position, so ordering or headers don't make the test brittle. In that row I'll check `tv_court`, `tv_executed_person` and `tv_equity_amount`, which should read "杭州市西湖区人民法院", "吴海涛" and "13万人民币". The amount check confirms the screen formats the raw figure with its unit. I need `View` and `TextView` imports to cast the found views. I'll also confirm that the list activity exposes `pageData`, `totalSizeView` and `recyclerView` to the test, much as the patent list exposes `pageData` and `adapter`.

One edge case is the `saleTrace` wait inside `detailOf`. It assumes every company detail loads the sale-trace section. If that section doesn't load for this second company, the helper will time out, so I'll check that the stub serves it for both companies. The shared `row` helper is also used elsewhere in these suites, so I'm relying on its existing behaviour and not changing it here.